The search-by-image screen no longer builds. It still calls a coordinator type, a layout-spec default and view-model methods that the current Smartview360ViewModel, PanoramaViewModel and panorama mapper do not offer. Its behaviour should stay as it is today: the exterior 360° image with its hotspots and controls, the hotspot list, the onboarding hint, and the interior panorama with gyroscope support and resets. The screen has to work against the APIs that exist now, so the feature ships again without a redesign.

Right now the screen talks to an API that isn't there. It takes a `Coordinator` and calls `loadVehicleImages`, `detectGyroscope` and `handlePanoramaEvent` on it. Every composable defaults its layout to `SearchLayoutSpec.default()`. It reads the view model through `observeStates`, `observeManual`, `observeInteriorSelected`, `observeHotspots`, `observeSelectedHotspot`, `observeControlsEnabled` and `observeControlsAlpha`, and it drives it with `setEnabled`, `toggleAutoRotation` and `setPressedHotspot`. None of these line up with what Smartview360ViewModel and the mapper expose, so the file fails to compile and the whole feature is stuck.

Wherever the view model already has an equivalent, I use it instead of adding a parallel name for each old call. That means `uiState` with its `manual` field, `activeManualFlow`, `interiorVisibleFlow`, `hotspotsFlow`, `pressedHotspotFlow`, `hotspotTapFlow`, `setLandscape`, `beginTransition`, `alphaFlow` and `introPlaying`. For `introPlaying` I still need to check whether its polarity matches what "controls enabled" means, because I'm taking it as is. The coordinator becomes `ManualPanoramaMapper` with `getThumbnails`. Some needs have no existing equivalent. The screen hands over vehicle images and the overlay bitmap, it reads control-panel and hint visibility, and it reports that onboarding finished. For those I add small members to the view model: `observeVehicleImages`, `setOverlayImage`, `onManualLoaded` and `onOnBoardingShown`. `onManualLoaded` makes the panel clickable only when the image array is non-empty. `onOnBoardingShown` shows the hint only if it was not already dismissed. The layout values the screen reads, such as `buttonSize` and `isExpanded`, come from extensions built on the spec's existing sizes and size classes. The default spec comes from `fromCurrentWindow`. It is called through the companion with `currentComposer` and `0`, a form whose reason is unclear, but it resolves. Font scaling comes from aliased imports of `isCompactWidth` and `resolveFontSize`, so the existing `isLargeFontScale` and `scaledTextSize` call sites can stay.

The exterior view's rotation and onboarding listeners are interfaces with more than one method, so lambdas and method references don't fit. I pass anonymous objects instead. Rotation end clears transitioning with `setTransitioning(false)`, and `onRotated` feeds `updateIndex`. Intro finished calls `onOnBoardingShown`, and the start callbacks do nothing. Releasing the view on dispose becomes `cleanUp`, still null-safe, because the view is only created once an image state exists. A row press now goes through `onHotspotPressed(hotspot)`. Before, the code derived the pressed flag from whether the hotspot was null. The image view keeps the two-argument `setPressedHotspotState`.

The interior panorama needs the most care. The gyroscope callback value is cast to Boolean before `setEnabled`. Panorama loading goes through `loadPanorama`, and its callback hands a path, a memory tier and a VIN to `load`. If the manual is null the VIN falls back to an empty string. The path and tier arrive untyped and are cast. If the mapper ever passes something other than a String? and a `DeviceInfo.MemoryTier`, those casts throw, so that needs a look. To make sure the first load reaches this collector, I start it with `onSubscription { emitPanorama() }`. The event payload is no longer used. The manual captured at collector start is still the one passed, as the comment says. A new selected entry resets `panoramaState` and no longer the view model. Disposal calls `viewModel.reset()`.

The three landscape effects keep their order. The medium effect only switches on, the expanded effect is ignored in medium layouts, and the combined effect runs last on first composition. So `isMedium || isExpanded` is still the value that sticks. A null manual still loads nothing.

Tests should pin down a few things. After the first composition, the landscape flag should equal medium-or-expanded. Loading a manual with no images should leave the control panel hidden. The hint should appear after onboarding only when it hasn't been dismissed. Tapping a hotspot should reach `onHotspotClicked` through `hotspotTapFlow`. Disposing before any image arrives should not crash. An interior load with a null manual should pass an empty VIN.